The null checks in HomeNestStateFactory, and in the similar factory and component classes next to it, all go through fAE.IconCompatParcelizer, and the expression-value checks go through fAE.read. These names are unclear, so nobody reading the code can tell that they are plain null guards on parameters and on returned values. I want these classes to use the standard Kotlin runtime null-check helpers. The guards should stay exactly where they are and still run first. Readers and tools should be able to see at a glance what each check does, and the code should not depend on an unclear local helper.

In HomeNestStateFactory the constructor takes six dependencies: the action bar, the shift, on-demand and on-demand-with-bonus factories, the trip planner factory, and the fxM empty-state provider. It passes each one to fAE.IconCompatParcelizer with an empty string before storing it. The create method does the same for homeNestStateType and coroutineScope before switching on the type. The Javadoc names fAE.IconCompatParcelizer as the check that runs first. The sibling classes follow the same pattern. ScreenComponentImpl2, Repository2, ComponentHolder2, ListHeaderUiModelFactory and DestinationAddressUiMapper also use fAE.read on values that come back from provider reads or from fpG.read wrappers.

Kotlin's own runtime already has the right calls for this. Intrinsics.checkNotNullParameter guards parameters, and Intrinsics.checkNotNullExpressionValue guards results. I am mapping IconCompatParcelizer to checkNotNullParameter and read to checkNotNullExpressionValue, each call in the same spot. I am keeping the empty message string rather than inventing parameter names, so whatever message text the helper builds from that string stays as it is. A null argument is still rejected by a helper call before any field is set or the switch runs. Any difference in which exception type the new helper throws still needs a look. I am leaving the ordering, the counter arithmetic, and the casts to fpE alone.

In this file the fAE import becomes an import of kotlin.jvm.internal.Intrinsics, and the Javadoc that names the check has to change with it. The other classes get the same import, and Repository2's comment about "the fAE check" gets the same update. Other call sites of fAE probably remain across the project and still need a look. A test should pin down that passing null for any constructor argument, or for either create argument, fails with a null-check exception before anything else happens, and that valid input still goes to createCombined for WORKING.